Several Robolectric test helpers and tests write PNG screenshots into target/ whenever they run. These were debugging aids for looking at rendered views, not assertions. They leave files behind and clutter the test code, so the test suites should stop producing screenshot images.

In MapsTestModules there is a screenshot(view, name) helper. If the view has zero width, it measures the view at 1080 wide, exactly, and at most 1920 tall, then lays it out. It draws the view into an ARGB_8888 bitmap and writes target/<name>.png. Its own doc says it is only "to look at", so it checks nothing. CommerceTestSetup has a similar activity screenshot helper that writes to target/screenshots. EventsCalendarTest draws the decor view inline to events-calendar.png. None of these checks anything, so the plan is to delete them rather than gate them behind a flag.

Deleting the helpers means any callers elsewhere have to go as well, or the build breaks. I still need to search the project for calls to screenshot. In the other files, the Bitmap, Canvas, File and FileOutputStream imports become unused and should be dropped. The existing assertions stay, and the tests should pass without writing anything under target/.